In a restricted session, the routed entity column fails when a VIRTUAL_VENDOR value has no matching USER destination in the registry. The failure happens while building the tooltip. When nothing is registered for the value, the column should show no tooltip instead of breaking.

For the VIRTUAL_VENDOR case, a restricted session looks the value up in the destination registry as DestinationType.USER and calls getDescription() directly on the result of find. The existing comment even says the result is used without a null check. If find returns null for an unknown or unregistered value, that call throws. Since find probably signals "not found" with null, any vendor value missing from the registry breaks rendering. Non-restricted sessions just return the raw value and are not affected.

I'll hold the find result in a DestinationDescriptor local and return null when it is missing, otherwise its description. Returning null matches the intent of "no tooltip", so I'm not falling back to the raw value, and I'll update the comment to say so. I should check whether a found descriptor can itself have a null description; that would also pass through as null, which is fine. A test should cover a restricted session with an unregistered value returning null, and a registered value returning its description.